The video-mic layout manager, and several other RecyclerView-based classes next to it, call the layout manager and recycler through single-letter methods such as r(), j(), a(...), b(...), e() and c(). These names are not the ones the RecyclerView support library exposes, so the code is hard to read and probably does not build or hook its overrides against the standard library. The 3, 7 and 9 seat layouts should use the ordinary, readable LayoutManager and Recycler API and be recognised as real overrides. Where they are placed on screen must stay exactly as it is now.

VideoMicLayoutManager lays out its items in one of three arrangements depending on layoutType: a nine-cell grid, a first-item-then-rows-of-three arrangement, and a centred header followed by items at half-width steps. Each one walks every adapter position, gets a view from the recycler, attaches and measures it, then places it. Right now every one of those steps goes through an unclear single-letter method. r() is used as the width, j() as the item count, recycler.d(i) fetches a view, b() attaches it, and a() is overloaded for both measuring and placing. The two overrides are named c() and e(recycler, state), and state.d() guards the pass. None of that says what it does.

The real problem is more than readability. These names don't match the RecyclerView.LayoutManager API in the support library, so the file probably doesn't compile against it, and RecyclerView would never call e() as its layout callback or c() for default params. The other managers in the project show the same pattern: AudioLayoutManager, OffsetLinearLayoutManager, FramePreViewView's scroll listener and scroll math. They need the same treatment, and I'll make sure no single-letter calls are left anywhere else the build touches.

I'm mapping each call by its role, not guessing from the letter alone. The arguments of a() tell the overloads apart. a(view, 0, 0) is measureChildWithMargins. a(view, l, t, r, b) is layoutDecorated. a(recycler) is detachAndScrapAttachedViews. In AudioLayoutManager, a(view, rect) becomes getDecoratedBoundsWithMargins. h() and g() on a measured child are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. e() with no arguments is getChildCount. state.d() is isPreLayout, which matches the comment about skipping when only the state is measured. The overrides become generateDefaultLayoutParams and onLayoutChildren. I'm not adding helper wrappers or restructuring the three layouts. A pure rename keeps the arithmetic identical and makes the review easy to check line by line.

The edge cases are the ones the existing comments already describe, and I'm leaving their behaviour alone. The nine-grid ignores measured sizes and uses getWidth()/3 square cells. The first-then-three layout keeps each child's measured size and only puts its origin on the third grid, with everything after item 0 shifted down by that item's height. The pair-rows layout centres item 0 with (getWidth()-width)/2, which goes negative if that child is wider than the parent. Its later items step by half the width, so a third or later item starts at or past the right edge. Any layoutType other than 3, 7 or 9 leaves the list empty once views are scrapped. The guard getChildCount() < 0 reads oddly against its comment about having no items. I keep this pass to naming and flag that condition for a separate look.

Beyond the files already mentioned, a few other things need checking. Overriding generateDefaultLayoutParams is required by the abstract LayoutManager, so the rename is what makes the class concrete. OffsetLinearLayoutManager's onLayoutCompleted must call super under the real name. The fragment code that sets ClassicsFooter labels and the data-support calls also use unclear names. Those probably need to match whatever those classes really expose, and that still needs a look.

A test should pin down positions. With a width of 360, the nine-grid places index 4 at (120,120) to (240,240). In the 7 layout, item 1 sits at x 0 directly under item 0's measured height. In the 3 layout, item 0 is horizontally centred and item 2 starts at half the width. The test should also confirm that RecyclerView actually invokes onLayoutChildren and that no layout happens during pre-layout.